The collected-posts list renders post content with emoticons, but it chooses the emoticon set by passing a bare literal 1 to the emoticon helper. That is unclear and breaks silently if the type values change. The call should name the classic emoticon set explicitly.

In the adapter's binding, the content text view is filled by EmotionUtiles.getEmotionContent, and the first argument is a hard-coded 1. Reading this, nobody can tell which emoticon set it selects without opening the helper. If the helper's type numbering ever shifts, this call would quietly render the wrong set. I'll pass the helper's named constant, EmotionUtiles.EMOTION_CLASSIC_TYPE, instead of the number. I'm assuming it equals 1; I still need to confirm that in EmotionUtiles so rendering does not change.

Defining a local constant in this activity would just move the magic number somewhere else. The helper should own the meaning of its own type codes. The emptiness check that follows reads the rendered text, so it is unaffected. Other callers that pass literal types probably deserve the same treatment, but I'll look at them separately. A test only needs to confirm that collected posts with emoticons display exactly as they did before.